The dialog classes call requestWindowFeature with a bare literal 1. A reader has to know, or rely on a nearby comment, that this means "no title bar". The call should say what it does by name in PaymentDialog and the other dialogs, with no change in behaviour.

In PaymentDialog the constructor calls requestWindowFeature(1) before it sets a transparent ColorDrawable background and calls setContentView. A comment explains that feature 1 removes the title bar. The number is Window.FEATURE_NO_TITLE, so naming the constant states the intent in the call itself and does not change the value passed. That beats adding more comments, because a comment can drift from the code and the constant cannot. PaymentDialog does not yet import android.view.Window, so it needs that import. The call stays before setContentView, which is required.

The same literal appears in many other dialogs, including SearchDialog2, ZipCodeDialog, PaymentSummary and StoreOrderDialog, so I change them all in the same pass. The one in PackagingSearchDialog goes through super. Each file that lacks the import gets it. The existing comments can stay, although the one here now partly restates the call. There is nothing new to test. A check should only confirm that each dialog still opens without a title bar and that none throws from requesting the feature late.